Under a light system theme, turning a widget's dark mode off on Android 10+ saves an explicit "light" choice instead of following the system again. It takes an extra tap to get back to following the system. Until then, the widget stays light even if the system later switches to dark. Leaving a forced theme should always return the widget to the system theme.

In `WidgetModeDialog` the toggle reads the stored `DARK_MODE_<id>` value and falls back to the system night mode. On Android 10+ it drops the stored entry only when one exists and the current value is light. Otherwise it stores the inverse. That rule suits a dark system, where the only stored override is light. Under a light system, though, the path goes: follow system, store dark, store light, remove. The stored light entry matches the system, so it is redundant, and it pins the widget light. The real rule is that an override equal to the system theme means nothing. So I keep the system night state as `systemDark` and remove the entry whenever the new value `!toggleValue` equals it. The dark-system behaviour stays the same.

In `WidgetSetupTest`, the light-system sequence has to change. After dark mode is set, one click should clear the key. A further click should store dark again. The later `+night` section should still pass as it is.